In MultiCaseCallback's deed-details error path, some views are looked up by raw integer resource ids, such as 2131363747 and 2131365074. Nobody can tell which view these numbers refer to. Any change to the resources can quietly point them at the wrong view, or at no view. These lookups should use named resource references so the code stays readable and keeps working when resource ids move.

When the MOJ deed lookup fails, MultiCaseCallback sets the error text and hides two views. If the error code is not one of the MojErrorCodes, it also shows the deed upload field and calls onClick(true). Otherwise it calls onClick(false). The upload field and the validity view are fetched by hard-coded numbers. Those numbers only match the current build's generated R values, so any change to the resources can make findViewById return the wrong view or null. The LayoutMojBindingImpl binding maps the same two numbers to ivIsValidBufferNew and tilUploadPropertyDeed. That gives me the names, and the binding should switch to R.id as well so both stay consistent.

The fix is to import sa.com.lanvadex.mobile.R and use R.id.ivIsValidBufferNew and R.id.tilUploadPropertyDeed. Other literals remain in this file, like 2131363700. I'll leave those until their names are confirmed, since a wrong guess is worse than a number. The show/hide behaviour itself must not change. A test should check that a non-MOJ error code shows tilUploadPropertyDeed and calls onClick(true), and that a MojErrorCodes match calls onClick(false).